Several delivery and Do Not Disturb behaviours in the push receiver are inconsistent. A "push_disabled" receipt goes out even when the payload did not ask for receipts. Immediate notifications report a different client ID from scheduled ones. When a big-picture download fails at the request level, nothing is reported and nothing is retried, while a null image is handled. A Do Not Disturb window that spans midnight, such as 22:00 to 06:00, is not applied to the early-morning hours. Receipts, client IDs, retries and quiet hours should all behave the same way on every path.

I'm looking at four places in the receiver that don't line up with each other. When notifications are disabled and the push isn't a background push, the code always enqueues a "push_disabled" receipt through DeliveryReceiptJobIntentService. It doesn't check pushPayload.sendDr, so a sender that asked for no receipts still gets one. I'll wrap that enqueue in the sendDr check. The log line and the early return stay as they are.

The second problem is client IDs. In the immediate display path, handleNotificationUpdate receives pushMessage.clientId. The delayed path passes pushPayload.clientId, and a comment there even notes the mismatch. Receipts built downstream therefore carry whichever ID the path happened to use. The disabled-notification receipt also uses pushPayload.clientId, so I'll make the immediate path use pushPayload.clientId too. I'll update the comment in the delayed path so it says both paths now agree, instead of describing the difference.

Third, the Volley image request. Its onErrorResponse only logs, and the comment states that receipts and retries happen only when onResponse gets a null bitmap. But a network or HTTP error is the same failure from the user's point of view: no picture. So the error listener should act like the null-bitmap case. Guarded by sendDr, it should enqueue a "failure" receipt. The retry key should be HTTP_CREATED when pushPayload.retry is set and HTTP_OK otherwise. Then it should queue the payload with queuePictureRetry using MvmSettings. I'm assuming this mirrors the null-bitmap branch; I still need to check that branch to confirm the key choice and the receipt arguments match exactly, so the two failure paths can't drift apart. I also need to watch for a failure being counted twice, in case anything else reacts to the same error.

Fourth, the Do Not Disturb window. When startMillis is later than endMillis, the code adds 24 hours to endMillis. At 23:00 that gives 22:00 today to 06:00 tomorrow, which is correct. At 03:00 it also gives 22:00 today to 06:00 tomorrow, so the current time falls before the window and quiet hours aren't applied. The fix is to look at the current time. If System.currentTimeMillis() is before endMillis, I'll move startMillis back a day to get 22:00 yesterday to 06:00 today. Otherwise I'll keep pushing endMillis forward. I prefer this to comparing only hours and minutes, because the code after it, including the formatted start and end times that get logged, works with absolute millis. Shifting one end keeps all of that intact. Between 06:00 and 22:00 the else branch still gives today-to-tomorrow, and now falls outside it, which is correct. Exactly at the end time, the strict less-than sends us to the else branch. I also need to confirm how the converters set the date part of these times, since the comparison assumes both are anchored to today. Using a fixed 86400000L ignores daylight-saving shifts, just as the existing code does.

Tests should cover these cases. With sendDr false and notifications disabled, no receipt is enqueued; with sendDr true, one is. The immediate and delayed paths hand the same clientId to handleNotificationUpdate. An image request error produces a "failure" receipt with a 201 or 200 key depending on retry, and queues a retry. For a 22:00–06:00 window, times of 03:00 and 23:00 land inside the window, and 12:00 does not.